The generated bitmap font packs glyphs edge to edge. Anti-aliased glyphs that overhang their advance width therefore bleed into the neighbouring glyph's region, and text drawn from the atlas shows stray pixels from adjacent characters. Each glyph's region should contain only its own glyph.

The atlas builder in MakeData sums metrics.charWidth(c) over all characters to size the image. It then draws each character at x, records a region of { x, 0, charWidth, height }, and advances x by exactly charWidth. With antialiasing on, many glyphs draw a little beyond their advance width, to the left or the right. With no gap between cells, that overhang lands inside the next character's recorded region and gets copied out whenever that character is drawn.

I will leave a 4 px gap after every cell. The image width needs the same +4 per character, or the last glyphs fall off the edge. The recorded region keeps charWidth as its width, so layout and advance stay unchanged and only the source position in the atlas moves. Four pixels is a judgement about how far overhang reaches. A test should check that the pixels between regions stay free of neighbouring ink.